The provider-based OAID lookup can end without telling its caller anything. When the system gives no content provider client for the OAID URI, setCallback just returns, so neither onSuccess nor onError ever fires and whoever waits on the ID may hang. Every path should end in exactly one callback. Logging here should also match the SDK-wide logger the other suppliers now use.

Today setCallback in ProviderOaidProvider reports errors on two paths. When isSupported() is false, it logs the message and calls onError with an IdException. Any Exception thrown inside the try is caught, logged and passed to onError. The gap is the null check after acquireContentProviderClient: it does a bare return. A device that passes isSupported() but has no reachable provider leaves the callback silent forever. I'll call callback.onError with an IdException carrying a hidden message right before that return, matching how the unsupported branch reports. Throwing into the catch block would also work, but a direct call keeps this early-exit branch readable. Unlike the unsupported branch, it does not log. I should also check whether the client gets released on every path.

The other suppliers, such as ServiceOaidProvider, now log through DebugLog instead of SdkLog, so I switch all three log calls here the same way. The logged text does not change. A test should stub the content resolver to return a null client and assert that onError fires exactly once and onSuccess never does. It should also cover that the success path still delivers the OAID.